The class in app.data named GratisLoader is really the API client for shops, their categories and reviews. Its name misleads anyone reading ShopDetailActivity and the other callers. It should be renamed so its name says what it is, with no change in behaviour.

GratisLoader's own doc comment already describes it as the API client of the shops, their categories and reviews. Callers use it for loadShop, loadShops, submitReview, search and loadGratisCategories. "Gratis" is only one corner of what it does, so the name hides its purpose. Some callers, such as ShopCategoryFragment's shopRepository, already name their fields for what it really is. I'll rename the class and its constructor to ShopApiClient. I won't add a wrapper or alias, because an alias would leave two names for the same thing.

In ShopDetailActivity this only touches the import and the construction before loadShop. The callback handling stays as it is. Every other caller also needs its import, field types and constructor calls updated, and the source file has to move to match the new class name. I'll keep local variable names like gratisLoader for now, since renaming them isn't necessary. Nothing about behaviour changes, so the check is that the project compiles with no reference to GratisLoader left anywhere, and that shop detail still loads.